The comments in the food pill procedure misstate the effect ranges. They claim durations of 200–1200 ticks with amplifiers 1–3, and say one roll allows amplifiers up to 5. The random values are truncated to int, so the upper bounds are never reached. The comments should give the real inclusive ranges so readers and balance tuning are not misled.

Each roll in execute builds a MobEffectInstance with a duration from Mth.m_216263_(RandomSource.m_216327_(), 200, 1200) and an amplifier from Mth.m_216263_(..., 1, 3), cast to int. One roll, for MobEffects.f_19596_, uses 1 to 5 for the amplifier. I expect m_216263_ returns a double in a half-open range, so the upper bound is never produced. The (int) cast then truncates, which gives durations of 200–1199 and amplifiers 1–2. The special roll gives amplifiers 1–4. The comments claim 1200, 3 and 5, which overstates every maximum by one.

I could change the call arguments so the code matches the comments. That would change gameplay balance, though, and the task is only about documentation. So I'm correcting the header comment and the comment on the special roll, and leaving the code behaviour as it is. I should still confirm that m_216263_ really excludes its upper bound. The header's "unless a block below says otherwise" stays as it is. A test could stub the random source at its extremes and check the maximum duration and amplifier each roll can produce.